The recreation check in onCreate of RRI30PersonalFeedActivity reads the "put_background" flag from the saved state and then discards the value. The same block and the bottom sheet setup also use cryptic local names such as x and bshv. The screen should behave exactly as it does now, but read cleanly and consistently with the other RRI30 activities, so that later maintenance is less error-prone.

When savedInstanceState is non-null, onCreate calls getBoolean("put_background") and ignores what it returns. It then checks Utils.isOnClearServiceRunning. If that check fails, it builds an intent named x to StartUpActivity with CLEAR_TOP and NEW_TASK, starts it, finishes and returns. The stray getBoolean call has no effect, since reading a Bundle has no side effect worth keeping. Dropping it changes nothing. Wiring the flag into the logic would also be possible, but no caller here relies on it and that would change behaviour, so I am not doing it. I am doing the same cleanup in the home and search activities, whose recreation blocks read the same key and also discard it.

Next I rename x to startUpIntent, matching the home activity, and bshv to bottomSheetBehavior. The flags, the finish-and-return path, and the collapse-if-expanded logic stay exactly as they are. The raw BottomSheetBehavior type stays as well, to keep this a pure cleanup. Probably no test is needed beyond one check. A recreated activity with the service stopped should still route to StartUpActivity and finish. An expanded sheet should still start collapsed.